The font-walking helpers in BaseActivity carry needless clutter: a temporary decor-view local that is passed straight on, and an if/else whose two branches both return the same list. This is part of a cleanup across several activities. It should read cleanly and behave exactly as before.

The public getAllChildViews(String fontPath) stores getWindow().getDecorView() in a local only to pass it into the private overload. Inside that private overload, the branch that walks the children and sets the typeface on each TextView ends with return allchildren. The else branch also returns allchildren, with nothing else in it. This redundancy is the whole problem. Nothing is broken, but it hides the fact that the method always returns the same list. I'll inline the decor view call and drop the else, so a single return of allchildren follows the if. The shape the code already suggests is an early return in the else case. A single trailing return is simpler, because both paths yield the same value.

Behaviour must not change. A view that isn't a ViewGroup still gets an empty or unchanged list. The typeface work on children runs as before. A test should check the returned list for a nested layout, and for a plain non-group view, before and after. The other cleanups in this batch are independent.